The point-history bottom sheet no longer compiles. The skip-collapsed call on its bottom-sheet behavior and the call that turns off swiping on its view pager do not resolve. The sheet must build again and still open fully expanded, undraggable, with tabs that cannot be swiped.

In the show listener, the sheet sets the behavior to STATE_EXPANDED, sets isSkipCollapsed to true and isDraggable to false. Later, binding.viewPager.setPagingEnabled(false) stops tab swiping. BottomSheetBehavior's accessor pair is getSkipCollapsed/setSkipCollapsed, so Kotlin probably exposes it as skipCollapsed and not as an "is" property. That would explain why isSkipCollapsed fails to resolve. The pager type now seems to offer an isSwipeEnable property where the setPagingEnabled method used to be.

I am keeping the calls and their meaning and switching to the property forms, skipCollapsed = true and isSwipeEnable = false. I am not adding wrappers or suppressions. The same skipCollapsed fix is needed in the other bottom-sheet fragments, alongside the move to property-style access on managers such as SocketDSManager and DBManager. A check should confirm the project compiles, the sheet opens expanded, dragging does nothing and swiping between tabs stays disabled.